In the jukebox dimmer UI, the box that holds the label pins its content to the bottom-start corner by pulling the alignment from `Policies.bottomStart`. That is a separate source from the standard alignment companion, and it should use the standard bottom-start alignment so the label layout is consistent and easier to maintain.

Right now the label box is built by wrapping `base` with `r30.a.a(base, bottomCenter)`. The `bottomCenter` value comes from `AlignmentCompanion`. The content alignment is then passed to `Arrangement2.policyFor` as `Policies.bottomStart` with `false`. So two neighbouring alignments in the same group are taken from different places. I can't tell from here what `Policies` really holds, and whether it matches the companion's bottom-start still needs checking. Relying on it ties this layout to an extra holder for no clear reason.

I'll change only the alignment argument to `Alignment.Companion.getBottomStart()`. The `false` flag, the replaceable group key, and the materialize and composition-local steps all stay the same. I'm not adding a new constant, because the companion accessor is already the canonical one. A small check should confirm the label still lands at the bottom-start of its box. I also need to look for other uses of `Policies.bottomStart` in the project, and probably leave them as they are for now.